Several callbacks and helpers in the drawing board code use a bare `s` as a parameter or local name. Examples are the confirm-button text, `saveColor`, `IBoardListener.setBtnText`, and the ASR failure callback. The name says nothing about what the value holds, which makes the code harder to read and review. These names should say what the value is, and behaviour should not change.

In the drawing board, the confirm button's click handler reads the input field into a local `s`. If it is not empty, it passes `s` to `mBoardListener.setBtnText` and clears the field. In every case it hides `mLayoutBoardInput`. `saveColor(String s)` checks whether `colorOftenList` already holds `s`, handles the full-list case, and inserts `s` at index 0. Nothing about the code is wrong. Only the names are opaque. I am renaming by meaning: `inputText` for the typed text and `hexColor` for the colour entry. The colour name is an inference from how the list is used, so I should confirm that callers really pass a hex string.

The same cleanup belongs in related signatures. In `IBoardListener`, `setBtnText(String s)` becomes `text` and `setBtnPolygon(DoodleShape b)` becomes `shape`. In `TxAsrManage.onFailure`, the last string becomes `response`. Parameter names in an interface do not bind implementers, so those classes still compile. They should probably be renamed as well for consistency. This is a rename only, so the null check in `onFailure` and the emptiness check stay exactly as they are. Existing behaviour tests should pass unchanged.